When a player continues a saved message level in a fresh run of the game and then dies, the retry does not replay the stored level, because nothing of that level is held in memory. Continuing should bring the same level back after a death, as it does within a single session.

In resumeLevel, a negative level marks a save made from a message level, and the only thing done for it is to turn retryMode on. Retries replay whatever text is held in message. Within a session that text is already set, but after a restart it is probably empty, so a retry has nothing to replay. The restored board string bDat is the level as it was saved, so it is the natural thing to replay. I copy bDat into message only when message.length() is zero. That way an in-session continue, where message already holds the level text, keeps its current behaviour.

The test saves a message level with level -1, continues, and waits for lives to drop to 2. It then checks that the pointer comes back at its starting position (x 50, y 55), that levelWidth is 128, and that play continues. I also update the doc comment to explain the new-run case.